Two things go wrong in DLLRSortableJTable. When the table gets a new model, the carry-over of column renderers, editors and widths assumes the new model has no more columns than before; if it has more, it throws IndexOutOfBoundsException. If the user has reordered columns, settings go to the wrong columns. Also, Shift+Tab does nothing useful when no cell is being edited. Both should just work.

When the model is replaced, the column-rebuild code collects the old TableColumns and, if there are any, takes oldColumns.get(i) for each model index i. That index is a view position, not a model index. So a model with more columns than were removed runs past the end of the list. After the user drags columns around, the renderer, editor and preferred width go to whichever column sat at that view slot. I'll look up the old column whose getModelIndex() equals i, with a small linear helper; the column counts are tiny, so no map is needed. If no old column has that model index, the code falls back to new TableColumn(i). The oldColumnsEmpty flag is really true when old columns exist. I'll keep its semantics and only fix how it is used. A test should swap in a wider model without throwing, and should check that a reordered column keeps its renderer and width.

processShiftTabKey reads getEditingRow and getEditingColumn only, so with nothing in edit both are -1 and backward navigation starts from nowhere. When the row is -1, I'll fall back to getSelectedRow and getSelectedColumn, the same way processTabKey probably behaves, though that still needs a look. If nothing is selected, the values stay -1, so the rest of the method must still cope with that. A test should select a cell without editing it and check that Shift+Tab moves back one cell.